The onboarding welcome screen's camera-permission listener does not build. It refers to a camera-intent helper and a compat class that don't exist under those names. It should compile and, once the camera permissions are granted, open the camera from onboarding as it is meant to.

WelcomeCameraPermissionListener imports com.ixnoto.viewer.upload.UploadIntents and compat.ContextCompat and calls UploadIntents.cameraIntent. The upload package's helper is actually the UploadIntentUtils object, whose camera function is getCameraIntent. ContextCompat belongs to androidx.core.content, so neither import resolves. I'll import UploadIntentUtils under the local alias UploadIntents and switch to the androidx ContextCompat. That keeps the listener body as it is, apart from the one call.

I'll call getCameraIntent directly rather than the new createCaptureIntent wrapper or the CameraIntentHelper typealias, since the wrapper only forwards to it. Behaviour stays the same. With an empty missingArray, the listener starts the camera intent through the activity with request code 102. Otherwise the fragment requests the missing permissions with 102, and the result handlers must match that code. The @Throws(IOException::class) on createCaptureIntent suggests getCameraIntent can throw, and this call site doesn't catch it, so that needs a look. A test should pin down both branches and the shared request code 102.